The app-start test only checks that the main screen's grid and multi button show up. It does not catch a launch where the ad banner stays empty or the quick-access notification service never starts. Both are visible to users and easy to break without noticing, so the startup test should fail when either is missing.

Today the startup test in AppStartTest launches MainActivity and checks that the timerDurations RecyclerView has one item per Feature value and that multiButton is enabled. After that it goes on to tap openMenuButton. Nothing in it looks at the adBanner container or at which services the activity started. So a change that stops the banner from loading a view, or that drops the call starting ForegroundQuickAccessService, would pass without notice. I want both checks at the same point, right after the existing layout assertions and before the menu is opened.

For the banner, I cast the found view to ViewGroup and assert it has exactly one child. That is stricter than "at least one" and would also catch a duplicate banner being added. For the service, I use Robolectric's shadow of the application and call getNextStartedService repeatedly until it returns null. I collect the component class names, then assert the list contains ForegroundQuickAccessService. Draining the whole list, instead of checking only the first intent, keeps the check from depending on start order or on other services starting first. Each assertion gets a short message so a failure names what went missing.